The Rudder stick's layout depends on unexplained literals. These are 0.37916666f for the ball's travel radius, 175 for the centre-to-edge distance, and a bare 2 for the stick mode. They are hard to read and can drift from the matching values used by the throttle and option screens. These values should be named and shared so the layout code explains itself.

Right now Rudder computes ballRunRadius as screenHeight times 0.37916666f over two. It computes centerToSide as 175 scaled by Constant.scaleWidth, and it picks the left-aligned layout when Constant.rotateMode equals 2. Throttle, OptionActivity and PlayActivity use the same kinds of literals for stick mode, channel count and background design size. A reader has no way to tell what 2, 175 or the odd fraction mean. Changing any of them also means hunting through several files. I am moving them into Constant as innerDiameterRate, centerToSidePX and MODEL2, next to the existing throttle rates, because that is where the other layout ratios already live.

The values must stay numerically identical. innerDiameterRate should hold the same fraction, centerToSidePX should be 175, and MODEL2 should be 2, so the layout does not shift at all. One point needs a check: ballRunRadius and centerToSide are static initialisers, so the new constants must be compile-time or initialised before Rudder loads, just as screenHeight already has to be. A test should confirm that rotateMode 1 and 2 still place the wheel at the same margins and centre point as before.